The TableDataCount test checks only a single run. It cannot tell whether the HTML report keeps history across runs, or in what order rows are listed. I want the test to cover repeated collection, where the newest AuditRecord count comes before older ones and TableDetails gets a numbered first row. That way a regression in report ordering or numbering gets caught.

Today the test inserts three AuditRecord rows, runs com.calvodex.servicedesk.tools.TableDataCount once, and checks the HTML report for "Count of [46] tables", an AuditRecord cell of 3 and a TableDetails cell of 46. It also checks that one LastCollectedDateTime row exists in StabilityGlobalConfig. Those cell checks only prove the values appear somewhere in the report. They say nothing about row numbering or about what happens when the tool has already run.

I plan to run the tool once, insert two more AuditRecord rows, and run it again. The report should then hold both a count of 5 and a count of 3, with the 5 appearing first. I compare indexOf positions, require the newer one to be non-negative, and require it to come before the older one, so a missing value fails as well. I pin the TableDetails row as "<tr><td>1\t</td>…46" so the leading index column is fixed. The LastCollectedDateTime count stays at exactly one, which shows a second run updates that row rather than adding another. The tool itself probably needs a look to confirm it orders rows newest-first and numbers them.